In the history video player you can swipe between recorded events, but some controls still follow the event you first opened. When I swipe from a cloud-stored video to a local one, or the reverse, the layout still treats the new page as the first event's storage type. The delete button is also shown or hidden once and keeps that state on every page, even when the new video is broken or fine. Every page should match its own event. Separately, opening the screen with an empty event list should close it cleanly instead of failing.

`initData` reads the sticky `IdMessageEvent` and finishes when the event or its `obj1` list is null. It then builds one fragment per item and takes `mEventData = mAllDataList.get(mPosition)`. An empty list passes the null checks, so that `get` probably throws instead of closing the screen. I add an emptiness check on `obj1`, cast to `List<?>`, to the same early-exit condition. That cast assumes `obj1` is always the list posted by `start()`, which I believe holds, but it is worth confirming.

The main problem is in `onPageSelected`. It updates `mCurrentFrag`, `mEventData` and `isShared`, then calls `refreshLayout()`. `isCloudVideo` is computed only once in `initData`, from `cloud_path` and `storage_type` 2 or 3. The delete button's visibility is also decided only there, from `HistoryManager.isErrorVideo` on the opening event. So `refreshLayout()` mixes the new page's shared state with the first page's cloud flag, and the delete button never reflects the page in view. The existing comments even document this as current behaviour.

The fix is to recompute `isCloudVideo` in `onPageSelected` with the same expression, before `refreshLayout()` so the refresh sees the new value. I also run `isErrorVideo` on the new `mEventData`, building a `HistoryManager(new Transactions())` the same way `initData` does. From the result I set `mActivityHistoryVideoLayoutDelete` explicitly to GONE or VISIBLE. Both directions are needed: the code in `initData` hides the button for non-normal videos, and swiping from a broken event to a normal one has to bring it back. Pulling the two computations into a shared helper would remove the duplication, but I keep it inline to stay close to the existing structure. I also update the comments in all four places so they stop describing the old behaviour.

A test should cover several things. An empty list finishes the activity. Swiping between a cloud event (storage type 2 or 3 with a non-empty `cloud_path`) and a local one switches the layout that `refreshLayout` produces. A cloud storage type with an empty `cloud_path` still counts as not cloud. Swiping from an error video to a normal one shows delete, and swiping back hides it again.